Several text-entry bugs remain in the input field. On a keypad, filling the field by inserting a letter or digit in the middle of the text leaves the cursor before the new character, so the next key edits the wrong place. Typing a digit into a full digits-only field with the cursor at the start breaks instead of being ignored. Tapping the field to move the cursor does not end the current multi-tap letter. Two dashes typed mid-text become an underscore but drop everything after the cursor. Each of these should behave like ordinary typing, without losing or misplacing characters.

Today the multi-tap insert and `insertDigit` decide whether to advance `cursorPos` with a compound condition. The cursor advances either when it sits before the end of a not-full field, or when the field has just become exactly `maxLength` long with the cursor at `text.length() - 1`. The second branch only covers an insert at the end. With maxLength 3, "ad" with the cursor moved back to 1 and a new letter gives a full "agd", but the cursor is at 1, not 2, so it stays put. The next press of the same key then cycles the wrong character. What the condition really tries to say is "advance unless the character before the cursor was overwritten". The overwrite happens exactly when the field was already full, so the text does not grow. I'll record the length before the edit and advance only if the text got longer. That holds for every cursor position, so I won't rebuild the old case split.

`insertDigit` takes `substring(0, cursorPos - 1)` whenever the text is at `maxLength`. With the cursor at 0 that index is -1 and it throws. The comment in the multi-tap path suggests that a full field with the cursor at the start takes no input there. I'll make the digit path match by requiring `cursorPos > 0` or room left before doing anything. The "142" case should stay "142" after moving to the start and pressing a digit.

In the pointer handler, a tap repositions the cursor but leaves `multiTapIndex` and `lastKey` alone. Pressing 2, tapping, and pressing 2 again cycles "a" to "b" instead of giving "aa". I'll reset both when the pointer moves the cursor. I'll set `lastKey` to the value the cursor keys probably use, though that still needs a check.

The dash-to-underscore branch rebuilds the text as everything before the first dash plus '_'. Anything after the cursor is lost. It needs to keep `text.substring(cursorPos)`. I'll also clear `KeyMapper.lastChar` so that a stale '-' can't pair with a later one. On a full keyboard, typing "ab", moving left, and typing two dashes should give "a_b".

Tests should pin down four things:
- the mid-text fill cases for both letter and digit fields;
- the full digit field with the cursor at 0 staying unchanged;
- "aa" after a tap between two presses of the same key;
- the in-place underscore.